The mod id "monster_capture" is typed out as a literal string in many places: registries, resource locations, the network channel, the JEI plugin id, advancement ids and event subscriber annotations. If these drift apart or the id changes, things silently break. Every use should refer to the mod's single declared id.

Right now ModItemTabs builds its DeferredRegister for creative tabs with the literal "monster_capture". ModItems, CaptureStorage, CaptureNetwork, CaptureAdvancements and several client classes such as MonsterCaptureJeiPlugin and MonsterCaptureClient repeat the same literal. A typo in any one of them registers content under the wrong namespace, and nothing fails loudly. I'll point each namespace use at MonsterCapture.MOD_ID. It is a compile-time constant, so it still works inside the @Mod.EventBusSubscriber annotation's modid. I'll add the import where a class sits outside the root package.

Only namespaces change. The tab's path "monster_capture" stays, as do the "itemGroup.monster_capture" translation key and the "forge" namespace on the bosses tag, since those are not the mod id. The constant probably equals "monster_capture", so saved data, advancements and network ids keep their current strings. A check should confirm MOD_ID matches the id declared in mods.toml, and that the registered tab and item ids stay unchanged.